The API call search service records an entry on every response and hands the live internal collection to callers of findAll. Each recording copies the whole list, which gets costly as traffic grows, and callers can mutate the stored history. Recording should stay cheap, and findAll should return an independent snapshot.

Right now ApiCallSearchService keeps its history in a CopyOnWriteArrayList, and the JAX-RS filter method appends to it on every response. Each append copies the entire backing array, so the cost of recording grows with the history. That is the wrong fit for a write-heavy, read-occasionally log. findAll also returns the field itself, so any caller gets a handle on the service's internal state and could add to it or clear it. A ConcurrentLinkedQueue gives lock-free appends with no copying and still iterates safely while writes continue. Its iterators are weakly consistent, so a reader sees a reasonable view without an exception.

Because a Queue is not a List, findAll has to build a new ArrayList from the queue. That fixes the exposure as well: callers now get a snapshot they can change freely. performSearch probably streams over entries already, and streaming works the same on a queue, but I still need to check that nothing indexes into entries by position. Insertion order is preserved. A test should pin down that entries come back in recording order, and that changing the list from findAll leaves later results unchanged.